The game canvas class is hard to read and maintain. Its public random-number field has a one-letter name. The hex parser's locals are cryptic. The frame-stop method has an odd numbered name. Board drawing uses bare 10, 4 and 15 instead of the board and cell constants, and the preview compares the state against a literal 0. There is also dead code: an empty sound branch and a redundant copy of the first full row. I want this cleaned up with no change in behaviour. The jobs test, which seeds the game's random source before starting a new game, should be updated to match and still pass.

Right now the canvas keeps its Random in a public field called `r`. The `N30JobsTest` job03 test assigns `new Random(4)` to it so the piece sequence is deterministic. `spawnNextPiece` draws `nextType` and `nextRotation` from it. `hexToBytes` works correctly, but its names (`str`, `s`, `k`) say nothing about what they hold. The method that ends the loop is `stop2`, which the menu's Quit path and the three-second game-over timeout both call. None of this is a bug. The cost is that a reader has to decode every line, and the literals can drift from the real board dimensions.

I'm making a pure rename-and-constant pass instead of restructuring anything. I rename `r` to `random`, since the test has to set it by name and the test's `game.r` line must change to match. `stop2` becomes `stop`. Because the class implements Runnable and does not extend Thread, that name shouldn't collide with anything inherited. I still need to check BoardCanvas and any other callers of `stop2` before renaming. `setState`'s parameter becomes `newState`, and the hex locals become `hex`, `pair` and `value`. A broader refactor, such as pulling board rendering into its own method, is tempting, but it would mix behaviour risk into a change that should be trivially reviewable.

For the drawing code, the existing comment already says the 40 by 60 area is BOARD_WIDTH and BOARD_HEIGHT times CELL_SIZE, and BOARD_HEIGHT is already used for the row flip. So I replace `10 * 4`, `15 * 4` and every `* 4` offset with those constants. Before I do, I confirm that BOARD_WIDTH is 10 and CELL_SIZE is 4, so the pixels stay identical. The same applies to the preview: `getState() == 0` should read `STATE_COUNTDOWN`, and I must verify that the constant really is 0. The test already asserts STATE_COUNTDOWN right after a new game, which fits, but that is not proof of the value.

The dead code is small. In `setState`, the STATE_PLAYING case only wraps an empty `isSoundOn` check and breaks. Dropping it is harmless only if the switch has no default branch that STATE_PLAYING would then fall into, so I check the rest of the switch first. In the line-clear logic, `firstLine` starts at 0 and is then simply set to `startY`. The shift loop only runs when count is non-zero, so startY has been set at that point, and using `startY` directly keeps the same bounds. `Thread.currentThread().sleep(...)` calls a static method through an instance, so I call `Thread.sleep` directly; the timing is identical. I also tidy the redundant parentheses in the erase condition without changing its logic.

Edge cases to respect: `hexToBytes` must still drop an odd trailing character, because the array length is `hex.length() / 2`, and must still map an unparsable pair to 0. The erase guard must keep requiring both `!fullRedraw` and matching piece versions. Otherwise a freshly landed piece would be wiped, which the comment warns about.

For testing, the existing jobs test is the main check. With `game.random` seeded to 4, the new-game flow should still reach STATE_COUNTDOWN and produce the same piece sequence as before. Any later jobs that rely on specific pieces or board contents should pass unchanged, which pins down both the rename and the constant substitutions. A quick look at how the board renders during countdown and in normal play would also confirm that the preview and the board area are unchanged.